Opening stream info for a live stream still goes through the old track-info loader. When the status fetch fails with code -3 or -1, the raw response body is stored as the "bad" marker. Recording the response text cannot identify the stream. The failing stream's identity should be remembered so it isn't queried again, and the stream's status metadata should reach the info dialog.

The callback currently implements TrackInfoLoader.TrackCallback. On error codes -3 and -1 it writes the response text into audio.lastBadHtml, and on success it goes through the synthetic accessor access$3300 to reach the private showStreamInfo. I'm moving it onto StreamInfoTask.Listener, which fetches the SHOUTcast 7.html page and delivers a StreamMetadata. Storing the page body can't tell us which stream to skip, so I record item.uri instead. Any code that compares lastBadHtml probably needs a look so it matches against a uri rather than HTML. The task itself only emits -1 (unparseable) and -2 (IO failure), so -2 stays ignored and -3 stays in the switch. The task also calls onTrackLoaded with StreamMetadata.empty() after an error, so the dialog still appears.

To drop the accessor, showStreamInfo becomes package-private and the callback calls it directly. A test should check that a -1 error leaves lastBadHtml equal to the item's uri, that -2 leaves it alone, and that the metadata is forwarded to showStreamInfo.